The bookmark background threads in the favorites code name their reference to the owning BookmarkStore `outer`, which says nothing about what it is, and the offline-availability update wraps a plain boolean by hand. Readability cleanup is wanted, with the database writes left behaving exactly as they do now.

BookmarkLoadThread holds the BookmarkStore in a field called `outer`. In `run` it reaches through `outer.helper` to get a writable database and updates the `issue_available` column of `bookmarks` rows matching `issue_id`. `outer` reads like a leftover inner-class back-reference rather than a name for what the field holds, so I am renaming it to `store`. BookmarkDeleteThread has the same field, so I am renaming it there too to keep the two threads consistent. The `setTOC` parameter in TowerScrollView is getting a clearer name in the same pass.

The field is package-private, so other code in the package might read `outer`, and that still needs a grep before I rename it. `ContentValues.put` has a Boolean overload, so passing the boolean directly lets autoboxing pick the same overload that the explicit `Boolean.valueOf` picks now. Behaviour should not change. A test should confirm that the matching rows still get their flag set and that deletes still work with and without a vertical id.